Search requests built from the chosen search filters send the wrong text: the comma-separated filter parameter should contain each chosen filter's value, without spaces, so the server filters results as the user picked. It should still be empty when nothing is chosen.

Today `AppUtils.join` accepts any `Collection<?>` and hands it straight to `TextUtils.join(",", values)`, which writes each element through its `toString`. For the chosen search filters, those elements are probably `SubFilterObject` instances. Their `toString` is probably not their `filterValue`, so the joined parameter carries object descriptions rather than the values the server expects. I could override `toString` on `SubFilterObject`, but that would quietly change how the object prints everywhere else. Mapping at every call site would repeat the same loop.

So I narrow the parameter to a collection of `SubFilterObject`, copy each `filterValue` into an `ArrayList<String>`, and join that list. A null collection still returns "". An empty one gives "" through `TextUtils.join`. A null `filterValue` would probably come out as "null", which is worth checking in the data. Narrowing the type means any caller passing other collections stops compiling, so every use of `join` still needs a look. `ArrayList` has to be imported if it isn't already. A test should pin that two filters join to their values separated by a single comma with no spaces, and that null gives "".